In DialogHelper, the generic single-button dialog names its listener parameter `signUpLoginDoctorListener`. That name suggests the method only serves the sign-up/login-doctor flow, when any caller can pass a DialogListener. The name should describe its real, general purpose, with no change in behaviour.

`showDialogSingleButton` takes a `DialogListener`. Inside the click handler it returns early if the Activity is finishing. Otherwise, when the listener is non-null, it dismisses `alertDialog` and calls `onPositiveClickedFromDialog`. The parameter is named `signUpLoginDoctorListener`, which probably comes from the method's first caller. The method itself is general, so the name misleads readers. I'll rename it to `dialogListener` in the signature, the javadoc `@param`, the null check and the callback invocation. The rename is local to the method. Java callers pass arguments by position, so no call sites need to change.

This goes along with similar naming cleanup in SplashActivity, where `yourListOfImages` and `first` become `splashImages` and `firstPathSegment`. Those are also pure renames. The dismiss order, the null handling and the later `isShowing` check all stay as they are. No new test is needed beyond the project still compiling. A test that taps the single button and checks that the listener's positive callback fires would cover it.